When the noise cancellation availability check hits a case it does not handle, it throws an exception type whose name does not explain anything. That is hard to diagnose from a crash report. The failure should raise a clearly named, standard "no matching branch" exception so the cause is obvious.

In NoiseCancellationStatusChecker, the availability logic returns a NotAvailable status with the "Method called too early…" message when enabledFromDashboardInternal is null. Otherwise, on the fall-through path, it throws `new q(null)`, imported from com.microsoft.clarity.u1. That class's name is unclear. It probably stands for a "when branch not matched" error, but it tells nobody what went wrong. It also ties this class to an unrelated package just to throw an exception.

I'll throw kotlin.NoWhenBranchMatchedException with a null message. It is the standard exception for an exhausted when, and the Kotlin stdlib is probably already on the classpath. I'll swap the import as well. The cast `(String) null` picks the String constructor over the Throwable one. Control flow does not change: the null-dashboard case still returns NotAvailable, the fall-through path still throws, and other paths still return availabilityStatus. I still need to check for other uses of the `q` class elsewhere. A test should pin down that the unmatched path throws NoWhenBranchMatchedException, and that the null case still gives the same NotAvailable message.